For the source handled under the first branch of AdLoaderFactory3, some ad types create the wrong loader. Type 11 should load a rewarded video, and types 2 and 9 should no longer get a banner or express full-screen loader. This matters because a misrouted type loads or renders the wrong ad format.

Today, when i is 0, AdLoaderFactory3 maps adType 2 to BannerAdLoader, 9 to ExpressFullScreenVideoLoader and 11 to AdLoaderType11. That mapping does not match the per-source ad-type table this code is meant to follow. The sibling factories are being brought in line with the same kind of table. NativeAdLoaderFactory keeps only types 1, 2 and 5, and AdLoaderFactory2 groups 3 with 7 and 9 with 11. So this branch should create loaders only for the types its source really supports. Type 11 is rewarded video, so it should build RewardVideoSource. I am removing types 2 and 9 rather than pointing them at another class. Keeping a loader for a type the source does not offer would only hide a configuration mistake.

With those cases gone, adType 2 or 9 falls to whatever the switch does for unmatched types. I still need to check that path, and how callers handle a null adLoader, so that a stale server config fails cleanly instead of crashing. I also need to check whether BannerAdLoader, ExpressFullScreenVideoLoader and AdLoaderType11 are still used anywhere else. Other switch branches and cases stay as they are. A test should confirm that i=0 with type 11 gives a RewardVideoSource, that types 2 and 9 no longer create their old loaders, and that types 3 and 10 still create SplashAdWorker2 and BaiduFeedAdWorker.